In the binding's executeBindings method, the local that holds a quiz choice's text is named sourceDataTextSourceDataText, with the source path repeated. The same kind of doubled or misleading local names appear in other binding classes. The locals should be named plainly after the property they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In executeBindings, the local that holds sourceData.getText() is called sourceDataTextSourceDataText. When bit 0x1 or 0x10 is set in dirtyFlags, that value is read and passed to TextViewBindingAdapter.setText on choiceText. The name repeats the path twice and adds nothing. Sibling bindings have the same problem, and some are worse: a pack's name goes into packVideoCount, and a class number into sourceDataInt0. So the goal is one naming scheme everywhere: the source object plus the property it reads, such as sourceDataText. The sibling bindings follow the same scheme.

This is a rename of a single local within one method, so I only need to update its declaration, the assignment inside the null check, and the setText call. The masks 0x11 and 0x10, the null initialiser, and the null-sourceData path that clears the text all stay as they are. Nothing outside the method refers to the local. A test only needs to confirm that choiceText still shows the text, and that it shows null when sourceData is null.